The hand-written view binding classes, such as PhotoToolbarBinding, reference a ViewBinding/ViewBindings pair from a bare `viewbinding` package and look up child views through `R.ViewIds`. Neither matches the standard AndroidX view binding library or the usual generated resource ids. These bindings should work against the standard library and resource class, so they compile and integrate like normal view binding code.

Right now PhotoToolbarBinding implements `viewbinding.ViewBinding` and calls `viewbinding.ViewBindings.findChildViewById`. Its `bind` method reads ids from `R.ViewIds.btnBack`, `R.ViewIds.ivPhoto` and `R.ViewIds.toolbar`. It nests null checks for the back button, photo view and toolbar before building the binding from the root LinearLayoutCompat. The `viewbinding` package and the `ViewIds` nested class are not the names the AndroidX library and the Android resource compiler use. The real types live in `androidx.viewbinding`, and view ids are in `R.id`. So I'm pointing the imports at `androidx.viewbinding.ViewBinding` and `ViewBindings` and switching each id reference to `R.id.*`, keeping the same names.

The same mismatch runs through the other binding classes: PhotoItemBinding2, DownloadListBinding, VideoItemBinding, StatusDialogBinding, NetworkRequiredSheetBinding and ConsentBinding. I'm fixing them all the same way, not keeping a local shim package. The lookup order, casts and null handling stay as they are. Whether anything else still imports the old `viewbinding` package, or relies on an `R.ViewIds` class, needs a check. A useful test inflates each layout, calls `bind`, and checks that it returns non-null views for the expected ids.